Buying the arcade unlock (pay item 0) does not actually unlock arcade mode. The payment is recorded as a 100 grant and a bonus screen follows, but arcade stays on the trial. A paid answer should unlock arcade for good and survive in saved data.

Today the case 0 branch of the payItem switch sets purchaseAmount to 100, sets nextState to SCREEN_PAY_BONUS and raises transitionPending. Nothing in that branch touches trialCount, which is the value that governs arcade access. So the player pays and the arcade state does not change. I plan to set trialCount to 100 there instead of purchaseAmount, and to leave the transition to SCREEN_PAY_BONUS as it is. That way the flow still moves on to its loading screen. Items 1 and 3 keep setting their own purchase flags. purchaseAmount may still be read somewhere else, so I need to check that dropping this write leaves nothing depending on it.

For the test, ArcadeTest already reaches the main menu with trialCount at 1. From there I choose m_mode1, let it run two frames, settle, answer the pay request as paid through the test hook, and settle again. The test then asserts three things. First, state 22 is reached within the usual wait (probably the loading screen). Second, trialCount is 100. Third, saveBuffer[26] holds 100, so the unlock is persisted and not only held in memory.